The Shell sort that orders sprites by their y position in SpriteLayer uses a variable called dataLength to hold the gap between compared elements. The name reads like an array size, so anyone maintaining the sort has to work out what it means. Rename it so the code says plainly what it is, with no change to how sprites get ordered.

The sort method runs a Shell sort over sprites. It starts with n/2, halves it every pass until it hits zero, and uses it as the stride. It sets the start index of the inner loop (i), finds the earlier element at pointer=i-dataLength, shifts elements forward by that amount, and places the held object at pointer+dataLength. Null slots sort as 32767, so they end up last. Everywhere it appears, the value acts as the gap between compared elements, never as a length. The Chinese comments already talk about "the step-th element before i", so the name is the only thing that disagrees.

I'll rename it to gap at every use: the declaration, the outer while condition, the loop start, the pointer arithmetic, the shift and store indices, and the halving step. This is a rename only. Comparisons, bounds checks, the null-as-32767 rule and the halving order all stay the same, so the sorted order for any input must not change. Since it is a local variable, nothing outside the method should be affected, though I'll check that no other reference uses the old name. A test should pin down the current result: sprites with mixed y positions and some null entries come out in ascending y order with the nulls at the end, and it should cover an empty array and a null array.